The layout binding classes, including the image-and-title one, implement an interface and call a lookup helper whose names, M4.a_2 and M4.b_2.a, say nothing about what they do. Nothing in the class declares the accessor that hands back the root view. These bindings should sit on the standard AndroidX view-binding contract, with a root getter that returns the ConstraintLayout, so that callers and tooling can treat them like any other view binding.

Right now ImageTitleBinding implements M4.a_2, and I can't tell from its name what that interface requires. Its bind method looks up the first image, the second image and the title, in that order, through M4.b_2.a(rootView, id). It casts each result, and the first null breaks out of the labeled missingId block so only that id gets reported. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. ViewBinding requires getRoot(), so I add an override that returns the stored ConstraintLayout. Its return type is narrowed so callers get the concrete type without a cast. I could wrap or rename the opaque helper instead, but the AndroidX types are exactly what generated bindings normally use, so depending on them directly is simpler.

The lookup order, the null checks and the missingId flow stay as they are. Only the method being called changes, and the explicit casts stay too, so a wrong widget type under an id still fails with ClassCastException. TextInputBinding, LottieFormBinding and MessageBinding need the same treatment, and other bindings probably do as well. The module also needs the viewbinding dependency, which still needs checking. Any remaining uses of M4.a_2 should be checked before that type can go. A test should confirm that getRoot() returns the same root passed to bind. It should also confirm that when an id is missing, only the first one in lookup order is reported, as before.